Several fragments and view models still carry explicit casts that the compiler no longer needs. Examples are the cast on the result of ViewModelProvider.get, and casts on elements of lists that are already typed, such as Ddate and Content. These casts clutter the code and hide the real types. The wanted outcome is a clean sweep that removes them without changing behaviour.

In DastakPwdDateSlotsFragment, the result of viewModelProvider.get(DastakLPwdDateSlotsViewModel.class) is cast to DastakLPwdDateSlotsViewModel. That cast does nothing, because get is generic over the class argument and already returns that type. The view models and fragments that change with it do the same kind of thing: they cast getDdates() elements to Ddate, getContent() elements to Content, and a lambda parameter to ServerResponse. I remove each cast and keep the call chains exactly as they are.

Each removal compiles only if the underlying getter or LiveData is declared with a generic type. The Ddate, Content and ServerResponse cases depend on that, so I check those declarations first. If a response class exposes a raw List, I type the field properly rather than keep the cast. The Content imports that become unused go too. Behaviour does not change, so a successful compile plus the existing slot-selection and registration flows is enough verification.